ProductLookView2 is built on the z_2 base class, but it should sit on the v1 base view like its sibling views. Being on the wrong base means it misses behaviour the other screens get. Move it to the correct base so it behaves consistently.

Right now ProductLookView2 extends z_2<FrameRecyclerBinding> and hands proxy, activity, fragment and binding to that constructor. I want it to extend v1<FrameRecyclerBinding> instead, so I need to import tech.talrarex.core.components.v1 and swap the supertype. The constructor arguments stay the same, which assumes v1 takes the same four parameters in the same order as z_2. I still need to confirm that, and whether v1 is a subclass of z_2 or a separate hierarchy. The names alone don't make their relationship clear.

The z_2 import is probably unused after this. Whatever members this class overrides or calls, such as the decoration added in init and removed later, must exist with compatible signatures on v1, so I'll check each override. A test should build the view, confirm the decoration is added on init and removed cleanly, and confirm the recycler still binds.